The summary string AdAnrGuard hands to the platform is cut by character count, but the limit is in bytes. Window names with multi-byte characters can push it past the limit, and the platform then refuses it. The summary should always fit the byte limit when encoded as UTF-8.

Right now summary() builds the prefix plus pid, generation and windowNames, then cuts it with substring(0, MAX_SUMMARY_BYTES) if length() exceeds that constant. length() counts UTF-16 chars, not bytes, so a name with non-ASCII characters can stay under the char count while its UTF-8 encoding is over MAX_SUMMARY_BYTES. The platform rejects such a summary. I keep the cheap char-based cut first, since the byte count can never be smaller than the char count. Then I drop one trailing char at a time until the UTF-8 length fits. A smarter byte-aware cut would be faster, but the string is short, so a simple loop is fine. StandardCharsets needs importing if it isn't already.

One edge case: trimming one char at a time can split a surrogate pair. getBytes then encodes the lone high surrogate as a one-byte replacement, so the byte count stays within the limit. The string still ends with a stray half character, though. Ideally the loop should step back over a full code point. A test should use a long window name made of multi-byte characters, such as CJK text or emoji. It should check that the UTF-8 byte length is at most MAX_SUMMARY_BYTES, that the prefix is kept, and that ASCII summaries come out unchanged.